When a batch product sync finishes or fails, the follow-up UI work in SyncProductBatchTask goes through `ke.h().j(...)`, which is an unclear helper. That work needs to land plainly and dependably on the main thread, because it touches the activity and a background task must not run it directly.

Right now the batch sync task enqueues the product sync on the activity and then hands a follow-up runnable to `ke.h().j(...)`. On the success path that runnable is an OpenFileRunnable carrying the parse exception and byte 14. On the exception path it is an ActivityTask with byte 15. Those runnables act on the activity, so they have to run on the main thread. Going by how it is used, `ke.h()` is probably a singleton task executor and `j` probably posts to the main thread, but the names hide that. I would rather state the intent directly.

I'll call `ArchTaskExecutor.getInstance().postToMainThread(...)` from androidx.arch.core instead. It is a well-known singleton with clear main-thread semantics, and it needs the androidx import. I'm not writing a Handler on the main Looper by hand, because that would duplicate what the library already does. The runnables and their byte codes stay as they are, and both exit paths still call `enqueueProductSync` before posting. I still need to check whether other callers of `ke` remain. A test should confirm that each branch posts exactly one runnable, with the right byte code, to the main thread.